Several account features hit the wrong bank endpoints. Downloading a card report returns the account statement, and downloading an account statement returns the card report. The SMS-code steps for viewing digital card data and for card restrictions never get a code. All they do is renew the session, so users wait for an SMS that does not come. They should get a code as soon as the step opens, and again on resend. The favourite-account picker lists every account with no favourite marked. It should show the eligible accounts with the current favourite marked, while the active-accounts list keeps showing all the customer's accounts.

In the repository, `getTransactionsReport` calls `getReportFileForAccount$default` and `getStatement` calls `getReportFileForCard$default`, passing `accountId` as both the card-group id and the account number. That is backwards. `getTransactionsReport` serves the card report, where a card group's id is the account's number, so it needs the card endpoint. `getStatement` serves the account report, so it needs the account endpoint. The fix is to swap the two calls. The trailing masks, 196 for the card variant and 98 for the account variant, probably mark which parameters take their defaults, so each mask has to travel with its own call and not stay with the method. I'll also rewrite both doc comments so nobody swaps them back.

`refreshSession` only returns `clientProfileProvider.refresh()`. Nothing asks the bank to send an SMS, and that is why the digital-card and card-restriction OTP steps sit silent. I keep the method name so the callers stay as they are, and I change what it does. It takes the current profile with `getState().take(1L)`, then calls `service.getSmsAuth` with a `DigitalCardSmsDTO`. That DTO carries the language code from `languageStore` and the profile's customer id wrapped in `CustomerIdDTO`. `take(1)` matters: without it, every later profile emission would send one more SMS. If the state never emits, no request goes out. I expect the provider always has a state for a signed-in user, but that still needs a look. I'm also unsure whether the customer id can be empty, so that needs checking too.

The screens have to change as well. Today both OTP screens ask for an SMS only when resend is tapped, and the first code never arrives. In `CardManageSmsPresenter`'s view and in `OtpConfirmScreen`, I start the resend stream with one `Unit` so that opening the step sends the first request. One edge case is the resend countdown. Because the presenters already handle the request, the timer should start on that first request just as it does after a resend, but that is worth checking on a device.

For accounts, `getOpenAccounts` currently maps `service.getAccounts()`, which is every account with no favourite marked. The favourite picker should call `service.getFavoriteAccounts()`. `ActiveAccountsUseCase2` relies on the full list, filters it with `ActiveAccountFilter` and saves the result. So I add `getUserAccounts` to `AccountsApi` for the full list and point the use case at it. I don't change `getOpenAccounts` back for the use case, because the picker is the caller that needs the favourite data. Both methods build the result the same way, so the DTO-to-domain loop moves into a private `toAccounts` that takes `BaseResponse<List<AccountDTO>>`. This assumes `getFavoriteAccounts` returns the same response type, which should be checked against the service interface.

Any other implementations or fakes of `AccountsApi` also need `getUserAccounts` before they will compile. Other callers of `getOpenAccounts` should be reviewed, because from now on they receive the favourites list.

Tests should pin down several things. `getTransactionsReport` must reach the card endpoint with the account id in both id positions, and `getStatement` must reach the account endpoint. `refreshSession` must send exactly one `getSmsAuth` request carrying the language code and the customer id, even if the profile state emits more than once. `getOpenAccounts` must read favourites and `getUserAccounts` must read all accounts, both mapping every DTO. `ActiveAccountsUseCase2` must draw from `getUserAccounts`. Finally, each OTP screen must request a code once when it opens and once more on each resend tap.